The song-list editor's shared state and helpers (template card cache, tag handling, list cleanup) sit under a vaguely named holder, and the system font list has an unclear field name. The loaders and callbacks read the same data under these names, which makes their role hard to follow. Give them one clearly named home and a descriptive font-list name, and move every caller over. Tag filtering, list cleanup and font download must behave exactly as before.

FontDownloadCallback's constructor takes the template card cache from SonglistHub.cache. It builds a de-duplicated list of tag names, dropping null tags and tags with empty names and keeping the first occurrence. It then runs the four string lists through SonglistHub.sanitize and stores each as an unmodifiable view. The download handler reads FontRegistry.fonts before writing into songlist_fonts/cloud. None of this is wrong. The issue is naming: "hub" says nothing about what the class holds, and "fonts" does not say which fonts.

I am moving the shared song-list state into a repository class. It holds the card cache, the template-details cache, the tag map, the main-thread handler and the small text helpers: addTag, orDefault, normalizeKeyword and sanitize. Here that means pointing cache and the four sanitize calls at the new class, and reading the font list under its new, more explicit name. I am not adding local copies of sanitize or the tag logic in this callback, because SongListTemplateLoader and FilterState rely on the same helpers and should keep sharing one implementation. Those files move over in the same step. FilterState's two default-name helper calls and the loader's valueOrDefault calls both become orDefault. The remaining references to the old holder and the old font field still need a project-wide search.

Edge cases: the new sanitize returns an empty list for a null input, skips null elements, trims values, and drops blank entries and duplicates while keeping order. This probably matches the old helper, but I need to confirm it. A test should construct FontDownloadCallback with null, blank, padded and repeated entries in each list and check the stored contents and their order. It should also check that the stored lists reject modification.